The photo viewer activity has accumulated clutter that makes it harder to read and maintain. Its view lookups carry explicit casts that the compiler flags as redundant. The portrait and landscape layout methods compute locals that are never used. Several names mislead: a list of local file paths is called `imageUri`, and the download progress value is called `psen` even though it is a 0–1 fraction, while the shared callback interface calls it `percent`. I want this tidied, with consistent naming across the download callback's users, and no change in behaviour.

Today the activity looks up its views with explicit casts: the top bar to `lxTopView`, the pager to `lgPicViewPager`, the bottom bar to `FrameLayout`, the line to `View`, and the two buttons to `lxHTextBtn`. The cast to `View` does nothing at all. The others are probably redundant too, if the activity's `findViewById` is the generic form that infers the type from the field it is assigned to. That is likely, since it extends `AppCompatActivity`, but I still want to confirm it by compiling. If it holds, dropping the casts leaves the same assignments with less noise.

The layout code has leftovers. `lgSetLayoutPort` computes `phh` from `h` and `w` and never uses it. `lgSetLayoutLand` reads width and height from the metrics, computes `mh`, and then simply calls `lgSetLayoutPort(dm)`, which ignores all three. These are pure arithmetic on fields with no side effects, so deleting them cannot change layout. The landscape method then reduces to its comment and the delegation. I am keeping it as a method rather than inlining the call, so the place for a real landscape layout stays obvious.

The naming is the real source of confusion. In the share path, the list passed to `lgUtil.ShareImages` holds `tmpPath`, a filesystem path, not a URI, so `imageUri` suggests the wrong thing. I will call it `imagePaths` in both places it appears: the early return when a cached copy exists, and the completion branch of the download callback. The progress parameter is worse. The existing comment says 0.42 shows "(42%)", and the code multiplies by 100 before formatting, so the value is a fraction. Yet the parameter is `psen` here, `psen` in the home activity's app-update callback, and `percent` in the `DownloadCbk` interface. Someone reading "percent" could easily multiply twice or compare against 100. Renaming it to `fraction` in the interface and in every implementer states the contract once. It is only a parameter-name change, so existing implementers are source-compatible either way, but leaving them mismatched would keep the confusion alive. I also need to check for other `DownloadCbk` implementers elsewhere in the project and rename theirs as well.

In the home activity the same rename touches the conversion to a whole percentage that feeds the clamp to the 0–100 range, and the log line. In the photo activity, the log label text stays "psen = " and only the argument changes. I am deliberately not rewording log output in a cleanup. In the HTTP helper, the bare 400 in the error-stream check reads better as `HttpURLConnection.HTTP_BAD_REQUEST`. The value and the comparison are identical.

I considered going further, for example restructuring the share flow or the dialog handling. I am not doing that: the goal is a no-behaviour-change pass that is easy to review. The event handling stays as it is: 1 shares, 0 updates the dialog message, and anything else goes to the error branch. The progress format string stays the same apart from the variable name.

For verification, the main thing is that everything compiles with the casts removed, which proves the inferred types match the fields. A test, or a manual check, should pin down the visible behaviour. A progress callback with event 0 and value 0.42 should still produce the loading text followed by "(42%)". A cached file should still be shared without any network request. A completed download should still share exactly one path, `tmpPath`. In the home activity, out-of-range fractions should still clamp to 0 and 100.